The constructor of StoreCompleteProductConfigLocallyUseCase checks its arguments for null through an opaque helper, l26.K, whose name says nothing about what it does. Other classes already use other helpers for the same job, such as RuntimeChecks.checkNotNullParameter. The null-parameter checks should use one standard, readable form across the codebase. The behaviour and the parameter names in the messages must stay the same.

Right now the constructor of StoreCompleteProductConfigLocallyUseCase calls l26.K once for each of its five arguments, passing the name as a string: productConfigStore, categoriesDisplayStore, proofDocumentPropsStore, gson and coroutineContextProvider. After that it assigns the stores to fields. From the call shape, l26.K is a null-parameter check, but a reader can't tell that from its name. The same pattern appears in CoroutineScopeHelperImpl, InstantTicketConfigUseCase, ChaloConfigFeatureImpl, IdentityReducer and MapBuilderIterator2. FetchLoginAfterCitySelectionConfigUseCase uses RuntimeChecks.checkNotNullParameter instead. I'd rather point every caller at the Kotlin standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename l26 or standardise on RuntimeChecks, because the standard call is readable and shared.

In this file I import Intrinsics, swap each of the five calls, and drop the l26 import once nothing here uses it. The string arguments stay exactly as they are, so the parameter names in any null failure stay the same. I'm assuming that Intrinsics.checkNotNullParameter fails in the same way l26.K does. I should confirm that before trusting it, and check that l26 has no other callers before anyone deletes it. The other files change in the same way. A test should construct the use case with each argument null in turn and check that the failure names the matching parameter. It should also check that valid arguments still construct the use case without error.